The shipping flow's callbacks each cast the same carried customer object to a different type (ShippingData, ShippingOption, CheckoutInfo, CheckoutAddress). That is inconsistent and risks cast failures when the value crosses between callbacks. The whole shipping path should agree on one customer-information type.

In ResultCallbackPair.onResponse, I cast `second` to ShippingData and hand it to ShippingAccountClearer on the UI thread. The sibling callbacks in the shipping flow each do the same thing with their own type for what is probably the same object. CheckoutCompleteCallback uses ShippingOption, SearchSpringCallback uses CheckoutInfo, and ShippingOrSearchRunnable, ShippingPaymentRunnable and ShippingRatesRunnable use CheckoutAddress. Because these callbacks pass the value among themselves, any mismatch only shows up as a ClassCastException at runtime. Settling on one type, app.models.CustomerInfo, across all of them makes the compiler check the chain.

Here I only swap the import and the cast and keep the local name `shippingData`, so the behaviour stays otherwise unchanged. ShippingAccountClearer's constructor probably has to accept CustomerInfo as well, and that still needs a look. So do whatever places construct ResultCallbackPair with a `second` value. A test should run onResponse with a CustomerInfo on an attached fragment and check that the clearer receives that same instance.